The interface for the carousels page is called PageView2. The name says nothing about what the view is. The home page presenter and the page fragment both depend on it, which makes the code harder to read. The interface should get a name that describes the home/carousels page. Behaviour must not change.

Today HomePagePresenter extends BasePresenter<PageView2> and takes a PageView2 in its constructor. PageFragment implements PageView2 alongside PageView and CollectionListener. PageView2 is an empty interface extending PageView, documented only as "The carousels page." The trailing "2" reads like a leftover version suffix and hides the fact that this is the home page's view contract. Since HomePagePresenter is its only presenter, renaming it to HomePageView matches the presenter's name.

This is a pure rename, so I won't merge the interface into PageView or drop it. The presenter is typed to this narrower contract, and keeping the separate type keeps that intact. I'll move the interface file and update the import, generic parameter and constructor type in the presenter, plus the import and implements clause in PageFragment. Any other reference to PageView2, such as tests or other fragments, probably needs a search too. Compilation is the main check. Any existing presenter test constructing HomePagePresenter with a mock view should keep passing with the new type.